ConfigurableComposable, the lambda that recomposes a configurable pager, needs a content function it can call with its config, item flow, pager state, a flag, two ints, two callbacks and the composer data. That function is missing today. It should exist, accept those arguments, and do nothing, because Compose is not on the class path.

DpUtil is a final class of static screen helpers: screen height, status bar height read through CardApp's resources or the system's. ConfigurableComposable holds a ConfigHolder and implements Function2. To recompose its content it has to call something that takes the whole pager argument set. That set is the config, a kotlinx Flow of items, the Pager, a boolean, two ints, two Function1 callbacks, the Composer and the changed mask. I am putting that entry point in DpUtil as a static apply with this exact parameter order, so the lambda can call it directly. ConfigurableComposable also needs an import of kotlinx.coroutines.flow.Flow.

Compose is not on the class path, so the body stays empty. No composition runs, nothing is drawn, and the callbacks are never invoked. I use the raw Flow and Function1 types because the caller's generic details are unclear. A test should check that invoking ConfigurableComposable completes without throwing and that neither callback fires. I still need to confirm that the argument order in the lambda matches this signature.